The add-stops screen talks to dialogs, runtime permissions, the Realm recent-search store, JSON parsing and text helpers through a layer of thin helper types with unclear names. For example, the alert dialog is configured by writing single-letter fields on a parameters object. Nobody can tell what the code does without digging into those helpers, and the same pattern repeats across the other address and home screens. I want this screen to use the standard AndroidX, Realm and Gson calls directly, so it reads plainly. What the user sees must not change.

Today the screen goes through local wrappers for almost every platform interaction. `showAlertDialog` builds an `AlertDialogBuilder`, takes its `params` object (typed `n6`) and assigns `f = message` and `m = true` before adding the OK button. Location permission is checked with `eP.checkSelfPermission` and requested with `PermissionCompat.requestPermissions`. Recent searches come from `RealmInstance.getDefaultInstance()` and `realm.searchDataQuery().findAll()`, returned as a `RealmResultList`. Gson replies are decoded with `SingletonGson.getInstance().parse(Class, String)`. Text is filled through `TextSetter.appendAndSet`, and the "Enter Destination" checks use `ViewAndStringHelpers.isTextEqual`.

None of this is wrong at runtime. The problem is that the names hide the intent. I read `f` as the dialog message and `m` as the cancelable flag, but only by inference. That is exactly what I want to stop having to do. The sibling screens that pick addresses and places, plus the taxi home screen, have the same layering, so I am moving them in the same direction in the same sweep.

For each wrapper I use the real API it most likely stands for. The dialog becomes an AndroidX `AlertDialog.Builder` with `setMessage` and `setCancelable(true)`, keeping `setPositiveButton` with `dismissDialog` as it is. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The store becomes `Realm.getDefaultInstance()` with `realm.where(SearchData.class).findAll()` returning `RealmResults`. Parsing becomes `fromJson(String, Class)`, so I have to swap the argument order at both call sites, `CHECK_DROP_AREA` and `VIEW_FAVOURITE_LOCATION`. I considered keeping the wrappers and just renaming their fields, but that still leaves an extra layer with nothing of its own to add. The text helpers stay on `TextSetter`, but with clearer names: `setText` in place of `appendAndSet`, and `isTextEqual` moving there from `ViewAndStringHelpers`. `TextSetter` therefore has to expose both. The other screens call `ViewAndStringHelpers.isTextEqual` too, so I still need to check the helper itself.

The behaviour has to stay put, including its rough edges. The permission method must still treat either fine or coarse location as granted. It must still request only fine location, show the "Please give location permission" toast and return false when neither is held. The recent-search block must still hide the list and divider when the results are empty. The stop rows must still key off the literal "Enter Destination". In the holder click path, the first row is filled if it still shows that text, otherwise the second row. In the `setdata` binding, the type branches must keep their current structure. The cast on the Gson result becomes redundant with `fromJson`, but it is harmless and I leave it. The recent-search results stay a raw `RealmResults` here, as before.

Beyond this file, removing the imports only works if no other use of `RealmInstance`, `eP`, `PermissionCompat` or `AlertDialogBuilder` remains in it. I need to confirm that Realm's `SearchData` model is a proper `RealmObject` for `where(SearchData.class)`. I also need to confirm that `SingletonGson.getInstance()` returns something with `fromJson`. The other screens need the matching import and call changes so the project compiles as a whole.

A test should pin the observable behaviour. The error dialog shows the given message, is cancelable and dismisses on OK. The permission method returns false, requests fine location and toasts when both permissions are denied, and returns true when only coarse is granted. The recent-search section is hidden for an empty store and shown otherwise. A `CHECK_DROP_AREA` reply with result "1" still parses and adds the stop. Tapping an address fills the first "Enter Destination" row before the second.